In the settings screen, the "Rate" and "Share" entries do each other's jobs. Tapping Rate opens a plain-text share of the store link, and tapping Share opens the store listing. Each entry should do what its label says, so that users who want to rate the app actually reach the store page.

In PreferenceHome, the first click listener builds a plain-text send intent carrying the store link. It is attached to `rate`. The second listener opens the store listing, and it is attached to `share`. The comment above them describes the same mix-up, so the wiring matches what the comment says but not what the labels say. The listener bodies themselves are fine. Only their targets are swapped.

The smallest fix is to swap the two receivers, putting `share` on the send-text listener and `rate` on the store-listing listener, and to correct the comment. I could instead move the bodies around or change the preference keys, but that adds churn for no gain. The settings test should pin this down. Tapping Rate must start ACTION_VIEW with the market details URI for the package. Tapping Share must start ACTION_SEND whose EXTRA_TEXT ends with the details link.